Banner visibility for important-message boxes is decided in more than one place. The store, the utility class and the bottom-sheet mapper each call their own helpers for app version, OS version, content lookup and string/collection handling. This means two screens could disagree about whether a banner shows. I want one source for banner content and the on-screen check, and one set of version-parsing helpers. The existing rules must not change: inclusive app-version bounds, null bounds left open, an unparseable OS release treated as 0.0, and province targeting. The bottom-sheet logic should live with the other IMB interactor code.

Today `IMBBannerStore` checks visibility by reading the current app version through `VersionChecker.getAppVersionCode`. It parses `Build.VERSION.RELEASE` with `VersionChecker.parseOsVersion`, splits the comma-separated target provinces with `StringSplitter.split`, and tests membership with `IterableChecks.contains`. Meanwhile `IMBUtility` already has its own `convertToOsVersion`, which keeps the first two dot-separated parts. It also has app-version parsing. It fetches content and runs the enabled check through `ImbBannerManager`, and the modal mapper goes through `IMBBannerHelper`. So we have three routes to the same decision and two version parsers that could drift apart.

I'll make `IMBBannerStore` the one owner of content lookup and `isIMBEnabledOnScreen`. `IMBUtility` becomes the one owner of version helpers. Inside the store, the version calls move to `IMBUtility.getCurrentAppVersion` and `IMBUtility.convertToOsVersion`. Before relying on them I still need to confirm that `getCurrentAppVersion` returns the same integer form that the content model's `appMinimumVersion_2` and `appMaximumVersion_2` are compared against. For splitting and `contains`, I'll call the Kotlin stdlib `StringsKt` and `CollectionsKt` directly and drop the extra wrapper layer. Going the other way and pointing `IMBUtility` at `VersionChecker` would leave the store depending on a helper that nothing else needs.

The semantics have to carry over unchanged. Both app bounds stay inclusive, and a null bound leaves that side open. A null result from `convertToOsVersion` still becomes 0.0, so any positive OS minimum hides the banner. Empty province entries are still dropped. A missing target list or one that ends up empty still allows the banner. A null customer profile is still looked up as a null province.

Beyond this file, `IMBUtility` must stop using `ImbBannerManager`, and the unused `ImbContentHelper` instantiation goes. The modal mapper moves into the interactor package as the bottom-sheet use case and calls `IMBBannerStore` statically, so its `o` imports need adding. Other callers of the old helpers probably need updating too. Tests should pin down the cases where the app version equals the minimum or the maximum, and where either bound is null. They should check that OS releases like "14.2.1" give 14.2, "14" gives 14.0, and non-numeric input gives null and hides the banner when the OS minimum is positive. They should also cover province strings with empty segments, and a null profile.